The company-settings test flow, which opens the NavDrawer and CompanyDetailsNew with its tabs in edit mode, can only be used inside its own test class. Newer Robolectric journey tests need to open a company's edit screen too. They should be able to reuse that flow instead of copying it.

Today editCompany in CompanyJobsTest is a private instance method. It builds NavDrawer from AccountJobsTest.openCompany, idles, and clears the next started activities on the class's app field. Because it is private, another test class cannot call it. Copying the body elsewhere would let the two copies drift apart. I am making it static and having it fetch the Application itself from RuntimeEnvironment.getApplication(), so it no longer depends on the instance.

The same pattern is being applied elsewhere: AccountJobsTest gets a static fromDrawer helper, and InventoryMastersTest's add and createCompanyWithWarehouses become static. The rest of editCompany's body may use other instance members, and that still needs a check. Anything it reaches must be static or local after this change. Existing callers inside CompanyJobsTest keep working unchanged. CompanyJobsTest's own tests are the check: they should still pass once the method is static, and a caller in another class should get the same edit-mode screen.